The DI provider for the alternate Retrofit builder declares its type as the unclear name retrofit2.w_2.b_2 instead of Retrofit's real builder type. The wiring should use retrofit2.Retrofit.Builder throughout, so it reads clearly and lines up with what NetworkModule and the consuming factories expect.

RetrofitBuilderAltProvider is a stateless Dagger factory whose get() delegates to provideRetrofitBuilderAlt(). That method wraps NetworkModule.provideRetrofitBuilderAlt() in checkNotNullFromProvides. Its generic parameter and both return types name retrofit2.w_2.b_2. It is unclear what that name refers to, and it does not read as Retrofit's public builder. I want the factory typed as retrofit2.Retrofit.Builder. I am keeping the fully qualified form rather than adding an import, to stay consistent with the sibling provider. The behaviour stays identical; only the declared type changes.

This cannot be done in isolation. Every Provider of the builder has to agree on the type, so RetrofitBuilderProvider, RetrofitServiceAltFactory, PrimaryRetrofitServiceFactory, ApiServiceFactory2 and AxPicServiceLoginFactory all move to Retrofit.Builder too. NetworkModule's provide methods probably need the same signature change, which still needs a look. Any leftover reference to the old name should fail to compile. A test should check that the component builds and that get() returns a non-null Retrofit.Builder.